The school holidays download falls back to the region list whenever the server sends a Content-Type such as "text/plain; charset=utf-8" or a differently cased "Text/Plain". That is wrong, because the holiday file is plain text. Any text/plain Content-Type, with or without parameters, should select the holiday file.

Right now the header check in SchoolHolidaysDownloadIntentService reads the first "Content-Type" value from the HEAD response headers and compares it with "text/plain" using exact string equality. Many servers add a charset parameter, so a genuine plain-text holiday file fails the check and the service uses the region list instead. The comment near the URL setup even states this strict behaviour, so it has to be rewritten as well. A missing or empty header should still return false, and the headers null/size guard already handles that.

Following MIME rules, I take the media type as the part before the first ';', trim it, and compare it case-insensitively. I could use startsWith("text/plain"), but that would also accept values like "text/plainx". Splitting on ';' yields at least one element unless the value consists only of semicolons, so indexing [0] is fine even when there is no semicolon. Tests should cover plain "text/plain", a value with a charset parameter, a differently cased value, "text/html", and a missing header.